The "Oggi al museo" screen sometimes shows news that do not belong to the chosen day. If the RSS feed cannot be loaded after an earlier successful load, the previous day's news stay on screen. A news item without a usable date either crashes the filtering or is counted under whatever day the item before it had. The list should show only the news dated on the selected day. It should be empty when the feed is unavailable, and undated news should be left out. This matters because visitors rely on the list for what happens today.

Right now `AsyncLoadXMLFeed.doInBackground` writes the `rssItems` field straight from the background thread. It first stores the full `feed.getRssItems()` list there, then overwrites it with `filteredRssItems`. When `feed` is null it returns without touching `rssItems`. `onPostExecute` then posts `showResult()` to the UI thread, and `showResult()` reads whatever `rssItems` holds. After a failed load that is still the last good day's list, so stale news appear. The UI thread can also briefly see the unfiltered list.

The filtering loop has an empty catch around `sdf.format(rssItem.getAuthor())`. If the first item has no date, `dataRSS` stays null and `dataRSS.equals(displayDate)` throws. If a later item fails, `dataRSS` keeps the previous item's date, so the undated item is matched against the wrong day.

My fix is to make the task's result type `ArrayList<RssItem>`. `doInBackground` returns the filtered list, or null when the feed did not arrive, and never touches `rssItems`. I assign `rssItems = result` inside the Runnable that already calls `showResult()`, so the field changes only on the UI thread, right before it is read. I could instead clear `rssItems` in the background when the feed fails, but that keeps the cross-thread writes. The task's return value is the channel the code already has for this. The result need not be `final` to be captured in the Runnable, since it is never reassigned and so is effectively final. In the catch I `continue`, so an undated item belongs to no day. I'll update the Italian comment to say where the list now goes.

Null is now a normal value for `rssItems`. I still need to check that `showResult()` and the adapter treat null as an empty list and do not dereference it. `filteredRssItems` is still a field filled in the background; it is only read through the returned value, so I leave it. A test should load a day successfully, then make the feed fail and check that the list is empty rather than showing the earlier items. Another should put an item with no date first in the feed and check that it is skipped, with no crash, while dated items for the chosen day still show.